The per-leg data on a Journey is stored under names that don't match what it holds. The list called routeNames holds each leg's boarding stop. The list called directions holds the alighting stop. getStopName actually returns the route name. Every screen that builds leg labels, map markers or stop ranges has to carry a comment explaining the mismatch, and it is easy to pull the wrong value. I want the names to say what they contain, in Journey and in every caller. The itinerary text, the toggled details and the map must look exactly as they do now.

In the main activity, each leg's heading comes from journey.getStopName(i) for the first leg, for the second when getLegCount() is at least 2, and for the third when it equals 3. Despite its name, that method yields the bus route. The helpers stopNames and stopLabel then read j.routeNames.get(index) as the stop where the leg starts and j.directions.get(index) as where it ends. The map activity's own comment admits that routeNames holds start stops and directions holds end stops. Nothing is broken at runtime, but the names are a trap. The main activity's stopLabel even names a local "route" while reading a boarding stop.

I'm renaming rather than adding getters or more comments, because the comments already exist and the confusion persists. In Journey the fields become boardingStops and alightingStops, the private stop-name list becomes routeNames, and the accessor becomes getRouteName. In this file the six heading lookups switch to getRouteName, and the two helpers read boardingStops and alightingStops. Other places need the same treatment: getRawStopName becomes getRawRouteName, recordDirection becomes recordArrival, copy() clones the renamed lists, and the map screen and the tests use the new names. I'll grep for any remaining users.

The subtle edge is identity. stopLabel and stopNames compare with == against Settings.departureStop so they can show the user's typed name instead. The search tests use assertSame between one leg's alighting stop and the next leg's boarding stop, and the map tests use it between the first leg's alighting stop and the second marker's title. The rename must move references and never copy or rebuild strings. The constructor still pre-fills every string list with " " for Settings.maxLegs slots. Tests should pin down three things: the same heading and stop text for one-, two- and three-leg journeys, identity preserved across legs, and map markers still landing on the boarding and alighting stops.